The item table controller is still typed against the old `ItemTableModel`. The table model it wraps has been renamed to `ElementTableModel` and now works with `ElementData` rows. Until the controller follows, the project won't compile. Callers of `getModel()` and `getModelView()` need to receive the renamed model type, and the table needs to keep editing `Quantity` cells as it does today.

`ItemTableController` holds its model in a field typed `ItemTableModel`. It builds the model from the `Change` context in its constructor and exposes it through `getModel()` and `getModelView()`. Its helpers `hideColumn`, `clearItems`, `addItem` and `getItem` all pull the model into a local of the same type, null-check it, and delegate `clear`, `add` or `get`. The model type has been renamed to `ElementTableModel`, so each of these references is stale. Elsewhere in the same effort, constants are moving off `Session` onto `AppContext5`, so this looks like a broader rename or consolidation.

The fix is a straight type substitution in the field, the constructor, both getters and the four locals. The behaviour stays the same: the same `JXTable` wiring, the same `MeasureCellEditor` for `Quantity`, and the same null guards. This assumes `ElementTableModel` keeps a constructor that takes `Change`, plus the `clear`, `add(ElementData)` and `get(int)` methods. That probably holds, but I'll confirm it.

I considered keeping a subclass or alias named `ItemTableModel`, but that would leave two names for one thing. Because the public getters change return type, every caller of `getModel()` or `getModelView()` has to be updated too. A test should construct the controller with a context, add and fetch an `ElementData`, and check that `clearItems` empties the model.